When the ellipsis truncation in this text view fails partway, for example when a short line gives a negative end index, the view is left showing a half-cut text with no "...". On failure it should instead show the full original text, so users never see a partial text with no ellipsis.

When maxLines is positive and below getLineCount(), the code measures the width of "...". If the last allowed line is too full for it, the code calls setText with a subSequence that ends at getLineEnd(maxLines - 1) minus 5. It may trim further and then appends the ellipsis. Everything sits in a try with an empty catch. Because setText runs before later steps can throw, an exception thrown after it leaves the text cut with no "...". An exception thrown by that first subSequence call, which is the negative-index case the comment describes, leaves the text untouched. The comment says as much: the text stays "as it stood at that point".

I want failure to be all or nothing. I'll capture getText() into original before the try and call setText(original) in the catch. I'll also reword the comment. This is simpler than validating every index up front. A test should force the failure path and check that the text equals the original in full.